The terminal confirm screen keeps its state in fields named y, E, F, D, x, I and G, and the binding fields it reads are just as cryptic (x.c, I.a through I.e). A reader has to keep a mental table to know that E is the operation flag, y is the receiving agent's id, and D is the list of found terminals. Maintainers want these fields to have names that say what they hold. Screen behaviour, including what is sent to the server for each flag, must stay exactly the same. This matters because the activity's callbacks and listeners read these fields directly.

TransFerPosConfirmActivity gets its inputs through ARouter's @Autowired. The extra keys "agentId", "flag", "typeList" and "posList" currently land in fields called y, E, F and D. The activity also holds its view bindings in x and I, and the chosen receive-mode value in G. SubmitClickListener switches on E. CommunicationOptionListener reads F and writes to I and G. PosInfoCallback switches on E to pre-fill the form. The doc comments say things like "E picks it" and "transfer to agent y", which only adds to the confusion.

I want names that match the data: agentId, flag, receiveModes, posList, binding, communicationBinding and receiveCycle. The @Autowired annotations keep their explicit name values, so the intent extras the caller sends are unchanged. Only the Java field names move. The generated injector class assigns to fields directly, by field name, so it has to follow along. That means substitute.agentId, substitute.flag, substitute.receiveModes and substitute.posList, plus the field names inside the two "implement SerializationService" log messages. It keeps reading the same keys and uses the same parseObject types. Otherwise it stops compiling. The injector has to be regenerated or edited in step with the activity so the two never disagree.

The renames reach every reader. That covers SubmitClickListener, CommunicationOptionListener, PosInfoCallback, and probably other callbacks in the package, which still need a check. The helper S() becomes posIds(). The binding children x.c, I.a through I.e, and x.e get their layout names: etFreezeAmt, tvReceiveMode, and the rest. Comments that mention E, y, D or S() should be updated too. I can already see a stale "y and the value from S()" comment in SubmitClickListener, and the D-joining comment in case 2.

A test should check the injection. An intent carrying agentId, flag, typeList and posList must end up in the renamed fields, and the null-fallback to an empty list must still hold. The title and block visibility should follow flag 1–5 as before. Each submit branch should still call the same PosApi method with the same arguments.